The platform plugin for the Flutter panel, and some nearby Flutter support code, reads awkwardly. It casts null to specific types before passing it, and the haptic feedback switch stores each constant in a temporary before use, with uneven indentation. Other places have leftovers like discarded toString() calls or a package-info variable misleadingly named "manager". Nothing is broken, but the noise makes the code harder to read and review. I want it tidied up with no change in behaviour.

In FlutterPanelPlatformPlugin, the two-argument constructor delegates with `(PlatformPluginDelegate) null`. `destroy()` calls `setPlatformMessageHandler((PlatformMessageHandler) null)`. `vibrateHapticFeedback` declares a local `constant`, assigns it in each case and passes it straight to `view.performHapticFeedback`, with most of those calls mis-indented. The mapping is STANDARD to LONG_PRESS, LIGHT_IMPACT to VIRTUAL_KEY, MEDIUM_IMPACT to KEYBOARD_TAP, HEAVY_IMPACT to CONTEXT_CLICK and SELECTION_CLICK to CLOCK_TICK, and anything else does nothing. I pass each constant directly and drop the local, keeping the same constant for each case and the empty default.

Casts on null only matter when overload resolution would otherwise be ambiguous, so I need to be sure of that before removing them. The constructor call should bind to the single three-argument constructor. I still need to check that `PlatformChannel.setPlatformMessageHandler` has no other one-argument overload. If it does, the bare null would not compile and the cast must stay. I'd rather keep the passed types explicit only where the compiler needs them.

Elsewhere the same tidy-up applies. In the lifecycle handling of FlutterSupport, the `event.toString()` calls compute a value and discard it, so removing them leaves the lifecycle channel calls untouched. In the Kotlin `getAppVersion`, renaming `manager` to `packageInfo` describes what `getPackageInfo` returns, and the "?.?.?" fallback stays. Since behaviour must not move, a test should pin down that each haptic type produces exactly its listed constant and that an unknown type produces no feedback. It should also check that `destroy()` still clears the message handler on the channel, and that the version string keeps the `versionName.versionCode` format.